The stat configuration class no longer fits the rest of the stat system. The shared types it depends on have been renamed and reshaped (level holders, the upgrade factory, the Gson provider, the mod's config path), so it no longer compiles. Meanwhile furnace, nexus and the Java upgrade storage each rely on their own older builder and config classes. I want one generic stat config that furnace, nexus and the upgrade storage can all build, load from JSON and query. Without it the stat modules can't share level tables or upgrade modifiers, and the mod doesn't build.

Right now StatConfig is written against names the project has moved away from. It bounds Upgrade by LevelUpgrade, takes a HolderBuilder in its create factory, calls getStatHolder() and configName() on it, and reads holder.stats() as a function. It resolves files through ExpansionMod.configDir and parses through GsonHolder.GSON. Its level records are StatEntry. The shared layer now exposes LevelHolder, UpgradeFactory with statHolder and pathPrefix properties, GsonFactory, ExpansionMod.configPath, a stats property on StatHolder, and StatLevel for level rows. So the fix is mostly to bring this class in line with those names, not to change its behaviour.

I'm keeping the config class as the single entry point rather than keeping a separate builder type next to it. The furnace configs, FurnaceStats, NexusStatsConfig and the Java StatUpgradeStorage all need the same things: construct from a StatHolder, set defaults, add entries and upgrades, load an override file, then read copyEntries() and getUpgradeModifiers(). StatUpgradeStorage gets an abstract getConfig() and derives its max level from the size of copyEntries(). That only works if every module hands back the same StatConfig type. So the furnace and nexus objects switch from StatUpgradeBuilder to StatConfig, and from the old property reads to those two methods.

The JSON side needs care. load currently calls fromJson with a raw StatConfigFile. Once StatConfigFile carries the stat type, the parse should say StatConfigFile<Stat>, so that config.levels comes back as a list of StatLevel<Stat> that can go straight into entries. The callers already build concrete tokens such as StatConfigFile<FurnaceStatType> and StatConfigFile<NexusStatType>, and those are what matter to Gson. Inside the generic create helper the token is built over the type parameter Stat. I should check whether Gson can resolve that to the real enum at runtime or whether create's callers need to pass their own token. The levels!! dereference still throws if the file has no levels. That happens inside the existing try, and I'll leave that behaviour alone.

I also want an extension form of withCount on ItemStack, so the table-building blocks can read stack.withCount(n). Inside the class that extension compiles to an instance method taking (ItemStack, int), which is exactly the JVM signature of the existing withCount(stack, count). That is a platform declaration clash, so the extension needs a distinct @JvmName. Java callers keep using the member. The extension just delegates, so the count > 0 assertion and the copy semantics stay in one place.

defaultValues keeps its shape. It maps every stat from the holder to its configured default and falls back to 0, so the only change is reading stats as a property. addEntry still copies the stack, forces the copy's count to 1 and records the original count alongside it, now as a StatLevel.

For tests, I'd pin down four things. First, loading a JSON file under the holder's pathPrefix replaces the built-in levels with the parsed ones, typed to the module's stat enum. Second, defaultValues covers every stat in the holder and returns 0 for stats without a default. Third, the extension and member withCount produce the same stack. Fourth, a storage whose getConfig returns a furnace or nexus config reports a max level equal to the entry count.